The launch counter misses the launch the splash screen is handling. After an app update clears the stored data, the count reads 0 even though the app is running. Every launch should count, including the first one after an update, so that launch-based features see accurate numbers.

In SplashViewModel, the start path casts the context to SplashScreenActivity and calls checkAppVersion. When the stored lastKnownAppVersion differs, that call clears the app data. It then moves on to updateRatingDate and the ads, but nothing in this path adds one to launchCount. So right after a version bump the test sees 0, and on a same-version start it sees the 5 it seeded. Any counting that happens elsewhere probably either runs before the clear and gets wiped, or doesn't happen on this path at all. The two expectations in SplashViewModelTest pin down exactly that.

I want the increment placed after checkAppVersion, so the clear can't erase it. Rather than writing a second increment, I'll reuse DataLoader's launch-count body with DataLoader(appDataRepository, 1).run(). That keeps a single definition of what counting a launch means.

If the cast throws, nothing is counted, which matches the existing early exit. I still need to check that nothing else also runs DataLoader on a splash launch, or launches would be counted twice. The test should then expect 1 with the new version after an upgrade, and 6 on a normal launch from 5.